The UI tests drive screens by force-laying-out lists at a hard-coded size and calling performClick on views directly. That can press rows and buttons a user could never reach. Taps and list rows in these tests should behave the way a real user's touch would.

In the message-list test I open MessageListFragment and wait for the adapter to have items. Then I measure the RecyclerView with zero specs and lay it out at 1080 by 4000, take child 0, and call performClick on it. That fixed layout is invented. It produces rows whether or not the screen would show them, and performClick goes around whatever would block a real touch. The same pattern is spread across the other tests: PullNewQueryTest lays out at 6000, and HomeMenuTest sets pager.currentItem directly instead of tapping the group tab.

Rather than patching each call site, I want the tests to go through the shared StartScreens helpers. StartScreens.row fetches a list row and StartScreens.tap presses a view. The row and tap logic then lives in one place, and this test keeps its behaviour. It reads the first row's tv_title, taps the row, waits for MessageDetailFragment, and asserts that the detail title matches. The helpers probably still need a look to confirm they cover laying out a real viewport and checking that a view can actually take the touch.